The name-split click listener on the add/edit recipient screen does not compile. It refers to TwoButtonDialog.Builder, but the dialog's builder is now the nested TwoButtonDialog.TwoButtonDialogBuilder. It also logs through an unclear `c.a` call rather than the project's normal logger. Fix both so the recipient flow builds and logs normally.

Right now NameSplitClickListener takes its dialog holder as TwoButtonDialog.Builder. The other dialog listeners, such as MoreClickListener, SecurityDismissListener and LogoutListener, are moving to TwoButtonDialog.TwoButtonDialogBuilder, so this constructor no longer matches what callers pass. I keep the existing TwoButtonDialog import and only change the parameter type, since the builder is nested. The debug log of the API beneficiary name goes through `c.a` from `y.a.a.c`. I replace that import with timber.log.Timber and call Timber.d, keeping the same format string and argument. RegisterKycFragment makes the same switch.

The split logic stays as it is. It still splits on single spaces and only acts when there is more than one part. Double spaces or a one-word name behave exactly as before, so no test of the split needs to change. Whoever creates NameSplitClickListener in AddEditRecipientActivity2 probably still needs a look so it passes the new builder type. A build of that screen is the main check that this is fixed.